The search filter builder is out of step with the app's configuration and data-source model. The home filter, its first-level entries and the stored user record have been renamed to match the configuration's own field names, and the builder still uses the old names, so it no longer builds. Other search classes that depend on the same models are being moved over at the same time. The builder needs to follow the new model while behaving exactly as before: the same filters and values, the same title and facet fallbacks, and the same tutor-centre check.

Right now `SearchFilterBuilder` reads the home filter through `getFacetName()`, `getTitle()` and `getNodes()`. It treats each entry as a `ThemaNode` with `getNextLevels()` and asks `isShowTutors()` on the service. For the user's centre it calls `getUser()` on `LocalFileDataSource`. The config and data-source classes now expose `getName()`, `getLabel()`, `getFirstLevel()` returning `FirstLevel` items with `getNextLevel()`, `getShowTutors()`, and `getUserInfo()`. So the job is to point every call in this file at the new accessors and leave the logic alone. `SearchResultsPresenter` already iterates `theme.getFirstLevel()` and is switching its loop variable to `FirstLevel`, so using the same type here keeps the two consistent.

I could add thin compatibility getters with the old names on the model, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive for the same fields, and the rest of the search package is already being moved to the new names. A straight rename at each call site is smaller and leaves nothing stale behind.

Behaviour has to stay identical, so I keep every guard in place. `buildFilters` still skips everything when the name is null or empty. An entry whose next level is null still gives either one value holding all its criteria or no values. Otherwise index 0 stays reserved, and the values from index 1 onward are built from `getNextLevel().get(i - 1)`'s label string and criteria. `getFilterTitle` and `getFacetName` still fall back to an empty string when the home filter or the field is null. `isAvailableForCentre` still returns true when the tutor-centre list is null or empty, and otherwise compares case-insensitively. One thing I still need to check is whether `getShowTutors()` returns a primitive or a boxed Boolean. If it is boxed, a missing value would now throw on unboxing in the `if`, where the old accessor may have been primitive.

The other search classes are changing alongside this one: the results presenter, the search presenter and the adapter. I'll look for any remaining callers of the old names across the project, since they would otherwise break the build. Tests should check the following. `buildFilters` returns nothing when the name is empty. An entry without next levels and with criteria gives exactly one value, and without criteria gives none. Values from index 1 map to the next-level labels in order. The title and facet name fall back to "". The centre check matches regardless of case and returns true when no centres are configured.